The download tasks that extend ConferenceTask do not share a common set of hook names. Each one uses its own names for "should this run", "what to do after success", "build the handler" and "server base URL". The attendee download should follow the same contract as the other tasks, so the shared runner can drive every task the same way.

Right now AttendeeDownloadTask overrides needsDownload to decide whether the attendee table must be fetched, based on its zip. It overrides onDownloadComplete to record the zip type and getXmlHandler to supply an AttendeeXmlHandler, and it builds its fallback URL with getBaseUrl. The other tasks use their own variants of these hooks, such as isAvailable, needsUpdate, processPresentations, getHandler and buildUrl. The base class is moving to one set of names: isEnabled, onSuccess, createHandler and getServerUrl. Once that happens, these overrides, which all carry @Override, stop compiling rather than silently not being called. That is why I'm renaming rather than adding adapters. The bodies stay the same.

The URL logic keeps the same shape: when getAttendeeZip2 has text, the zip value is the URL. Otherwise the URL is formatted from the server URL, the event id, the account id and the access level. The only change there is the server accessor. The task's getUrl-style method keeps its current name in this file, so that override probably still needs a check against the base class. A test should confirm that the runner calls isEnabled and onSuccess for this task, and that the zip preference is updated after a successful download.